In the camera maintenance screen, moving to the next photo that needs taking breaks on the last entry. The loop reads past the end of the list, and when no later item is marked as changed the screen just stays open. After the final photo the user should be taken out of the screen.

Right now getNext starts at startIndex and runs while i is less than jsonArray.length(). Inside the loop it pre-increments startIndex and reads jsonArray.getJSONObject(++startIndex). When startIndex is already the last index, that read goes one element past the end. On Android's JSONArray this probably throws a JSONException, which the catch block just prints. So nothing visible happens. The same thing happens when the loop runs out without finding an item whose "IsChange" equals 1: the method falls through and the activity stays open with nothing left to shoot.

I am changing the bound to jsonArray.length() - 1 so that ++startIndex never goes past the last valid index. I am also calling finish() after the loop, since reaching that point means no later photo has IsChange set. I am not rewriting the loop to use i directly, because startIndex is shared state and other code probably relies on it. A test should cover three cases: starting at the last index, no remaining IsChange item, and a middle item flagged. Each should finish or advance without an exception.